The protobuf adapters reach a message's unknown fields through a call to an unclear accessor, `a()`. That makes size calculation and encoding hard to read and check. They should read the message's `unknownFields` property directly, matching the other adapters that already do so.

In RequestActivationResponseAdapter, the size method seeds its total from `value.a().size`. Both writer overloads pass `value.a()` to `writer.a(...)`. The forward writer does this after the fields, and the reverse writer (`com.b.a.ae`) does it first. Nothing in the name `a()` says that it returns the unknown-fields ByteString. Some message classes, such as PBLogicAllOf, are moving to a Message base class that exposes `unknownFields`. So the cleanest fix is to use that property everywhere and not keep the old accessor around as an alias.

The field logic, field numbers and default checks stay the same. The only thing that changes is where the unknown bytes come from. I also have to keep the ordering exactly as it is: unknown fields last for the forward writer and first for the reverse writer. The same substitution is probably needed in many sibling adapters. A test should round-trip a RequestActivationResponse that carries unknown fields and confirm they survive, and that the encoded size matches the bytes actually written.